The test harness that drives the app through its journeys cannot carry the new sign-in and sign-up tests. Answering an external request (such as a Google or Facebook sign-in screen) finds the caller by asking each activity in turn and swallowing every exception. A crash in the app's own result handling is hidden and reported as "no activity started" this request. Results from finished in-app screens go through the same intent lookup. Starting a screen with "clear top" just stacks another copy over the old screens. Results should reach exactly the activity that asked, and clear-top should behave as on a device.

Today `answer` walks the stack from the bottom and calls `receiveResult(request, resultCode, data)` on each activity's shadow until one accepts it, catching any `RuntimeException` and moving on. The comment explains why: `receiveResult` finds the caller by the intent, so the wrong activities throw. The catch cannot tell "not this one" apart from "this one, but its `onActivityResult` blew up". A real failure in the app's result handling is swallowed, the loop keeps going, and the test ends with a misleading "No activity started" message. The finish path in `drain` uses the same call, passing `done.intent`. It relies on the shadow still holding that intent as started-for-result, which probably depends on how the harness drains started activities. That needs a look, but I would rather not depend on it at all.

The harness already knows everything it needs. When `drain` pairs each started intent with a code taken from `codes`, it knows which entry was on top and what the request code was. For component intents that goes into `start(next, code)` and onto the `Entry`. For implicit ones I will record the top entry and the code in two maps keyed by identity. Tests get the exact `Intent` objects back from `implicitIntents`, and `Intent` equality would be wrong here anyway. Then `answer` looks up the starter and calls `callOnActivityResult` with the stored code directly, so any exception from the app propagates. If there is no recorded starter, or the code is negative because it was a plain `startActivity`, `answer` throws an `IllegalStateException` saying the intent was not started for a result. The finish path switches the same way, to `callOnActivityResult(done.requestCode, ...)`, since `Entry` already carries the code and the existing guards on `done.starter`, `requestCode >= 0` and `stack.contains` stay.

An edge case is an implicit intent drained while the stack is empty. The starter is recorded as null, and answering it throws, which is right.

The second gap is `FLAG_ACTIVITY_CLEAR_TOP`. The login and registration flows probably jump back to home with it. Without handling, `start` pauses and stops the current top and pushes a fresh instance, so stale screens sit underneath and back-navigation lies. Before pushing, I'll search the stack from the top for a non-finishing entry of the same class. Every entry above it is removed, finished, paused, stopped and destroyed. With `FLAG_ACTIVITY_SINGLE_TOP` the found instance gets `newIntent` followed by `restart().resume()`, and `start` returns early. Without it, that instance is finished and removed too, and `start` carries on creating a new one, as Android does. If no instance exists, the flag changes nothing.

Some edges need care. The cleared activities do not deliver results to their starters. That matches a device closely enough, since their starters are being cleared too. The stopped entries below get `pause().stop()` again during teardown. I'll need to confirm the activity controller tolerates that. The same goes for the case where the found instance is itself the current top and is still resumed when `restart` is called. Skipping entries that are `isFinishing` keeps a screen that is already going away from being picked as the target.

Tests should cover several things. A login or sign-up flow that ends in a clear-top start should leave home as the only relevant screen. An external sign-in request answered through `answer` should reach the activity that launched it with its request code. Answering a plain-started intent should fail with the new message. An exception thrown inside `onActivityResult` should surface instead of being masked.